Across the app, RxJava's Disposable is imported under the one-letter alias b, so fields read as "b?" and say nothing about what they hold. This is unclear and trips up readers and IDE navigation. The type should be referred to by its real name everywhere.

In WalletHistoryFragment the import of io.reactivex.disposables.Disposable is aliased to b, and requestDisposable is declared as b?. The same alias appears in many presenters and dialogs, among them PinSettingPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl, CancelTransactionDialog and RecipientDeleteDialog. There is no clear reason for it. It doesn't resolve any name clash I can find, since nothing else called Disposable is imported beside it. It just hides the type. The fix is to drop "as b" from each import and write Disposable? in each field declaration. Nothing else needs to change, because the alias is only a compile-time name.

I'll keep the change purely about names. I'm leaving the existing CompositeDisposable handling and requestDisposables alone. I won't rename any fields either. Before removing the alias in each file, I should search that file for any other use of b, such as local variables, casts or generics, because a leftover reference would stop compiling. I also need to grep the whole project so no file still has the alias. Behaviour doesn't change, so a clean build is the check.